On the detailed forecast screen, if a pull-to-refresh is still spinning when the user leaves the app, and its download fails while they are away, the spinner keeps going forever after they come back. It should end on its own, as a refresh normally does.

Today onStop calls removeRefreshHandler(false). That cancels the pending timeout on mRefreshHandler but leaves the SwipeRefreshLayout spinning on purpose, so a refresh that finishes in the background can still stop it. The trouble comes when the download fails while the screen is stopped. Nothing stops the spinner, and the timeout that would have ended it was cancelled, so it spins with no end on return. I don't want onStop to clear the spinner, because that would hide a refresh that may still succeed. Instead, on the way back, onStart checks whether mSwipeRefreshLayout exists and is still refreshing. If so, it posts mRefreshRunnable again with the same 10000 ms delay. I also update the onStop comment so the pairing is clear.

A null check covers the case where the view isn't inflated yet. The repost only happens while the spinner is on, so a normal start posts nothing. A test should open the detailed forecast and set it refreshing with the next request failing. It then stops and restarts the activity and asserts that the spinner ends within the timeout.